In the work list, pulling up to load more increments the page before requesting. If that request fails, the counter stays advanced, so the next pull asks for the following page and the failed page's items never appear. A failed load-more should retry the same page.

The load-more listener on smartRefresh runs page++ and then calls initData(). The two failure-side callbacks each split into two branches. One branch calls finishRefresh(). The other, which is the load-more path, calls finishLoadMore() and does nothing else. The counter therefore drifts one ahead on every failed load-more, and the comment above page++ describes exactly that gap. The simplest fix is to decrement page in the load-more branch of both failure callbacks.

The alternative is to advance page only after a successful response. That would mean passing the target page into initData() separately, and the refresh path probably relies on the shared field, so I'd rather keep the change small. The refresh branch must not be touched, because refresh resets the page itself. I also need to update the comment so it matches the new behaviour.

A test should fail one load-more and then trigger another. It should check that the second request uses the same page number, and that failing twice in a row does not move the counter below where it started.